The fixed header on the home tab still looks up views by the ids of an old "my benefits" (权益) header: the title, the root layout and the content row. The header now holds the current city, a message entry and a search box. Those lookups no longer match, so the holder's fields point at the wrong views or at none. The header should bind to the city label, the message entry and the search box, so the home screen can show and use them.

Right now IndexFixViewHolder finds titleText by choose_mindful_mark_text, rootLayout by more_right_value_root_layout and contentLayout by index_mind_content_container. Its comments describe a benefits header with an arrow and a second content row. The home header layout now has a city label, a message entry and a search box. If those old ids are no longer in the inflated view, findViewById returns null, and anything that sets the city text or attaches click listeners to the header probably fails or does nothing. I'm keeping the field names and types and pointing them at tv_address, cl_message and et_search_box instead. That keeps the change small, because the adapter code that uses titleText, rootLayout and contentLayout can stay as it is. I'm also updating the comments so each field says what it now is.

iconView and subtitleText still use right_arrow_index_mind and index_mindful_value. I need to check that both ids still exist in the new layout, where they now mean the message icon and the unread count. contentLayout stays typed as LinearLayout. If et_search_box is really an EditText, the findViewById assignment breaks, so its type in the layout needs a look.

A Robolectric test on MainActivity's first tab should pin this down. It should check that the header shows the stored city ("深圳") and that tapping the city opens ChoseAddressActivity. It should also check that the search box and message entry respond to taps.